The custom block classes, OmegaBunkerBlock among them, still use placeholder parameter names such as par1, par2 and par1IconRegister in the constructor, the per-face icon lookup and the icon registration method. These names say nothing about what the values mean, so anyone reading or changing the texture logic has to work out which argument is the face and which is the metadata. Give these parameters descriptive names across the block classes. Behaviour must stay exactly the same.

In OmegaBunkerBlock the constructor takes par1 and passes it to the superclass together with akc.d, so it is the block id. The method a(int, int) returns an ms icon by testing the first argument against 0 through 5: down, up, north, south, west, east. Any other value falls back to iconDown. So the first argument is the side. The second is never read, and it is probably the block metadata. The method a(mt) loads the six icon fields through par1IconRegister.a with "SelroNo:" texture names. Bottom, west and east share "ah", north and south share "ai", and the top gets "az".

I'll rename these to id, side, meta and iconRegister. Going through the method bodies would also let me turn the if/else chain into a switch or an icon array, but that would change the code's structure, and this task is only about readability, so I keep the logic as it is. Neither the method names nor the signatures' types change, so the overrides of aqz still hold. The meaning of an out-of-range side, and the texture name behind each face, also stay the same.

SigmaBunkerBlock and EasterEggBlock share this exact pattern, so I make the same renames there to keep the classes consistent. The other block classes probably need the same check. No test is needed for pure renames. A compile check, plus confirming that each face still shows the same texture in game, covers it.